The binding base classes in app.binding extend an opaquely named superclass, k_2, and take a constructor argument of type d_2. These names say nothing about what the types do. The classes should build on the standard AndroidX data binding types, so the code reads clearly and works with the normal data binding tooling.

ImageQuadBindingBase currently extends y0.k_2 and its constructor takes a y0.d_2 bindingComponent. It passes 0, the root view and that component to super, then assigns box, imageContent, commit and layoutForm to firstImage through fourthImage. From the super call, k_2 probably plays the role of ViewDataBinding and d_2 the role of DataBindingComponent, but what those names mean is unclear. I want the class to extend androidx.databinding.ViewDataBinding and to accept androidx.databinding.DataBindingComponent. The super call and the field assignments stay as they are. Only the two types change.

A local alias or wrapper would keep the opaque names alive, so I am switching the types directly. The same move applies to every sibling base class that extends k_2, for example ImageBindingBase, SeekbarTextBindingBase, TabPagerBindingBase and SwitchSettingsBindingBase. Generated or concrete subclasses that call these constructors with a d_2 probably need updating too, and that still needs a look. A compile check plus a test that the four images land in the correct fields in argument order would pin this down.